LoginPresenter still reaches AuthRepository and SessionManager through an `.instance` accessor. Those are now accessed as Kotlin objects, so this code no longer lines up with how the rest of the app calls them. Login should keep working exactly as before, including two-step verification and the disabled account-prefs flag.

In the presenter's login path, the code gets the repository with `AuthRepository.instance` and then calls `login(email!!, password!!, view.context)`. On a non-two-step result, it calls `SessionManager.instance.logIn(loginInfo, view.context)`. SessionManager is declared as `object SessionManager`, so the `.instance` indirection doesn't fit it. Other callers, such as NewPasswordActivity and IntroActivity, are moving to `AuthRepository.login` and `SessionManager.logIn` directly. I'll do the same here: drop `.instance` from both references and leave everything else in the flow as it is.

I won't add a compatibility `instance` property. That would keep two ways to reach the same singleton, and the callers are being updated together anyway. Behaviour should not change. The `!!` on email and password still throws if either is null, and the two-step branch still calls `showLoginInfo`. A test should confirm that a non-two-step response calls `SessionManager.logIn`, disables AccountPrefs and opens the main screen. It should also confirm that a two-step response goes to `showLoginInfo` instead. Other `.instance` uses of these two objects in the project probably still need a sweep.